When adding an item to the cart fails at the network level, the cart screen gets stuck. The progress dialog stays up, and every later add attempt on any cart screen is silently blocked until an add reply arrives. Loading the cart can also fail without the screen ever being told. This covers a reply with no body and a reply that cannot be parsed. Failed adds and failed loads should both recover cleanly so the user can retry.

The static `adding` guard is shared by every CartPresenter and is only cleared in onResponse. When the add request fails, onError handles the load and remove tags but not "add.cart.item.volley.tag". So the flag stays true, the progress dialog is never dismissed, and adds stay blocked for the whole process. I'll add an add-tag branch to onError that sets `adding = false` and dismisses the dialog only if `isShowing()`. That mirrors how the response path cleans up, and it avoids dismissing a dialog that isn't showing.

Load failures have two holes in onResponse. The else branch calls `jsonObject.has("error")` without a null check, so a null body would probably throw. I'll guard it. A JSONException was also only printed, so the activity never heard that the load failed. In the catch block I'll forward `onIndex(0)` for the load tag, which matches the comment that non-1001 load failures go out as 0. Tests should check that `adding` resets after an add error so a second add proceeds, that the dialog is dismissed, and that malformed or null load replies produce `onIndex(0)`.